In the conversation screen, each spoken phrase is translated by fetching a web page. That fetch blocks whatever thread calls it, and when it is started from the speech-recognition result, that is the main thread. The screen freezes while the request runs, and a network failure can crash the app. In addition, when there is no internet connection, the progress indicator stays on screen forever. Translation should run without freezing the UI. A failed or empty request should show the existing error toast. The progress indicator should always be hidden once the attempt ends, whether it succeeds, fails, or never starts.

Right now jugarTranslationFromTo and jugarTranslationToFrom each build a Google Translate mobile URL and call Jsoup.connect(urlStr).get() inline. They then read the elements with class "result-container". A comment says the thread policy is relaxed with StrictMode permitAll so this blocking call can run on the calling thread, and from onActivityResult that is the main thread. The Handler().postDelayed of 1 ms only lets the callback return so the progress layout llPBConversationFrag can be drawn. After that the request still blocks the UI for its whole duration. Only the success path goes through runOnUiThread. The error path touches views and shows a toast directly, which works only because everything is already on the main thread.

There are two real problems. The first is the main-thread network call: it freezes the UI, and only the permissive policy keeps Android from rejecting it. Jsoup's get() throws IOException on timeouts, HTTP errors and similar failures, and nothing catches it, so a flaky connection probably brings the fragment down. The second is that the early return on a failed checkInternetConnection shows a toast but never hides llPBConversationFrag. The caller made the indicator visible just before posting, so it spins forever.

I'll move the fetch onto a plain background Thread in both functions. The UI work then goes back through activity.runOnUiThread on both branches, success and error. Coroutines or an executor would be tidier, but the file already uses runOnUiThread and raw Handlers. A simple Thread keeps the change small and consistent with the code around it. I'll catch IOException around the Jsoup call and log it, then fall back to an empty Elements. The existing emptiness check then routes failures into the same error toast, so there is one error path instead of two. I'll leave the StrictMode relaxation in place but reword its comment so it no longer claims the request runs on the caller's thread. Removing it is a separate decision. The postDelayed comment about laying out the indicator "before the blocking request" also goes stale, so I'll trim it.

Lifecycle is the main edge case. I'll capture requireActivity() into a local before starting the thread. Calling requireActivity() from the background after the fragment detaches would throw. Inside each runOnUiThread block I'll bail out if !isAdded, so a result that arrives after the user leaves doesn't touch a dead RecyclerView or progress layout. For the toast I'll use the captured activity rather than requireActivity(). The captured activity stays referenced until the thread finishes, which is acceptable for a single short request.

In the no-connection branch of both functions I'll set llPBConversationFrag to GONE before returning. The conversation list is only mutated inside the UI-thread blocks, so the adapter notifications stay on the main thread, just as before. The ConversationClass arguments and the isRight flag for each direction stay unchanged.

A test should check that calling either function on the main thread returns immediately without doing network I/O there. It should check that a successful response appends one ConversationClass with the right language order and flag, and hides the progress layout. It should check that an IOException or an empty result shows the error toast and hides the progress layout without crashing. The no-connection path should leave the progress layout gone. A result arriving after the fragment is detached must not throw.